The quick-login fragment compares the server error code against a bare 608 to decide when to show a long toast and fall back to the regular login form. That number means nothing to a reader. The check should use the project's shared, named response code instead.

In UserLoginQuickFragment's error handling, an errorCode of 608 shows the message as a long toast through ToastFactory.showNormalToastLongTime. It then uses FragmentUtil.replaceFragment to swap the fragment in R.id.fragment_content_ll for UserLoginFragment.getInstance(). Any other error shows the message in the dialog, or "网络错误" when the message is empty. The literal 608 hides its meaning, and it can drift if the server's code list changes. The project already has com.zalteria.common.constants.ResponseCode, so I can import it and compare against ResponseCode.LOGIN_QUICK_NO_MONEY.

Behaviour only stays the same if that constant really equals 608, and I still need to check that in ResponseCode. I'll also search for other bare 608 checks in the login flow that should use the same constant. A test should send error 608 and assert that the long toast and the fallback to UserLoginFragment happen. A second case with a different code should still reach the dialog path.